The helper fields on the resume section screens have inconsistent, misleading names: educationStore, educationTable, resumeStore, sectionDatabase, experienceDatabase. Readers cannot tell at a glance which database helper a field holds. The names should match their helper types consistently across the activities and delete listeners, with behaviour unchanged.

The education delete listener reaches into EducationListActivity through adapter.activity.educationStore. It uses that helper to open a writable database, delete the row from "EducationTable" by id, close the database, and reload the list with getEducationsByResumeId. The field holds an EducationDbHelper, but it is called a "store". EducationDetailsEditActivity names the same type educationTable, so one helper goes by two names depending on the file. I am renaming the field in the activity to educationDbHelper and the ResumeDatabaseHelper field to resumeDatabaseHelper, so each name follows its type. This is simpler than adding a shared base class or accessor methods.

Because the listener reads the package-private field directly, it has to follow the rename in the same change, or the build breaks. The other delete listeners for projects and experience, and the edit activity, need the same treatment. While I am in onActivityResult, I am renaming the i, i2 and intent parameters to requestCode, resultCode and data. There is no behaviour to test. A successful compile, plus a manual check that delete and reload still work, should be enough.